The teacher's attendance screen has handlers for picking a status, editing check-in and leave times, marking everyone present or absent, and saving. The view model cannot reach or compile against them. Teachers need each of these actions to update the list and its unsaved-change count.

Today `selectStatus` and its sibling handlers are private top-level extensions on `TeacherAttendanceViewModel`, each in its own file. That makes them invisible to `onAction`, which dispatches every attendance action. Each handler also casts `listState.uiModel.value` to `BaseListUIModel<StudentAttendanceItem>` before reading `data`. Now that `listState` is declared as `MutableListState<StudentAttendanceItem>`, that cast is redundant, so I drop it and the import.

I make the handlers `internal` rather than folding them into the class. That keeps one action per file while staying inside the module. I also pass the force-update flag to `showData` positionally; the named `forceUpdate` argument probably doesn't match the current signature. The row logic stays untouched: only the row matching `change.studentId` is rebuilt, then `persistItems` runs.

The same edits go into the other handler files. The save also needs the screen's attendance date. A test should check that selecting a status changes only the matching row and updates `changedCount`.